After paying for an order from its detail screen, the order ends up with the wrong status. It should show as awaiting shipment (待发货). Today the page and later actions use a value that does not mean order status. A paid order needs to be treated as paid.

In the onPaySuccess callback, the current code stores the callback's int `i` straight into `orderStatus`. It also passes `i` to `setStatusDetail`. But `i` is the pay check's result code, where 1–4 mean paid, and it is not an order status. So a successful payment can leave `orderStatus` at some arbitrary paid code instead of the 待发货 status, which is 4. The status detail display is wrong, and so is anything that later branches on `orderStatus`.

I'll derive the status from `success` instead: 4 when paid, 1 otherwise. `setStatusDetail` should then get `orderStatus` rather than `i`. I keep the existing `i != 0` branch, so the zero-code path still resets to 1 and dismisses `payDialog` as before. A test should pay for an order, with the stub server returning a paid code other than 4, and check that the page shows the 待发货 state with the "再次购买" button.